The topic-event handler in TopicHomeFragment copies `event.topicId` into a separate local variable in each case (`tid`, `tid2`, `tid3`). These locals add nothing: the id is read once and used only for comparison. The numbered names are confusing to read and easy to mix up. The handler should compare against the event's topic id directly, and behaviour must stay exactly the same: the trCount and recommended flag, tcCount, and removal from the hot and new lists.

Today each branch of the switch on `event.type` reads `event.topicId` into its own local. Case 1 uses `tid`, case 2 uses `tid2`, and case 3 uses `tid3`. Each local is then compared against `item.tid` while walking `hotIter` and then `newIter`. The suffixes are there only because all the cases share one switch scope and the names would otherwise collide. So they are an artifact, not meaningful naming. I'll drop the locals and compare `item.tid` (or `hotIter.next().tid` / `newIter.next().tid` in the remove case) against `event.topicId` directly.

An alternative is to hoist a single `long tid = event.topicId` above the switch, beside `TopicInfo item`. That is also reasonable. But the field access is cheap and keeps each branch self-contained. Nothing else in the method depends on these locals, so no other code has to change.

The main thing to keep is semantics. `event.topicId` is read inside the loops now, so it must not change during iteration. That is probably true if the event is treated as immutable, but it is worth a quick look. The comparison stays `==`, and it must remain a primitive comparison. If `topicId` and `tid` were both boxed `Long`, this would become reference equality. That needs checking too.

Everything else stays as it is: the first-match-only `break` in each list, and `Iterator.remove` in case 3. A test should check three things. A type-1 event increments trCount and sets recommended on the first matching item in each list. A type-2 event increments tcCount. A type-3 event removes the first match from both lists and leaves non-matching items untouched.